The service interface that every logout, session-expiry, visitor and account-safety path uses to open the login flow is called CountryCodePage. The name misleads readers into thinking they reach a country-code picker. The interface should be named for what it opens, the login page, everywhere it is used.

In AlertMessageCenter, the session-expiry dialog's onDismiss logs the user out. It then asks ServiceLocator for CountryCodePage and calls open on the current activity with "SESSION_EXPIRE". Many other call sites do the same, some calling show instead of open. They include AccountBanActivity, LoginSessionExpireActivity, the settings activities, LoginCheckModule and RouterComponent, each passing its own source tag such as "VISITOR" or "CLICK_LOGOUT". Nothing is wrong with the behaviour. The type name just does not match the page it leads to. I'll rename the interface in shared.sdk.base.module.service.page to LoginPage rather than add an alias, so there is one name to look up.

Because ServiceLocator is keyed by class, the registration in AppInitModule and every get or getService call have to move together. If one is missed, the lookup would no longer find the cached supplier. Comments that mention CountryCodePage should follow, and any remaining references in files I haven't touched still need a look. The source tags and the open/show calls stay as they are. A check should confirm that a LoginPage lookup resolves after registration and still opens the page with the given tag.